The week view code in this fragment uses throwaway local names like `d`, `aux`, `heigh`, `h` and `min` for values that have clear meanings: the time marker's top offset, the saved zoom scale, the current-time pixel position, and the snapped hour and minute of a dragged event. This makes the marker positioning and drag-and-drop snapping logic hard to read and review, and `heigh` is a misspelling. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: marker placement, drag snapping, the toast text and the `moveElement` call.

There are three spots in the fragment to clean up. The first is where the marker is placed on a scale change. The second is the render path that splits overnight events and places the marker for "now". The third is the drag listener. Each one computes meaningful quantities but keeps them in locals whose names say nothing. In the scale path, `d` holds the minute of day times `hourHeight` times `newScale` over 60, minus `markerHalfSize`. That value is the marker's top margin. In the render path, `heigh` is the pixel Y of the current time and `d` again is the marker top. `aux` holds the list returned by `dataSource.splitOvernightElements`, which has long events at index 0 and day events at index 1. In the drag handler, `aux` is the scale read from prefs under "scale" with default 1f, `h` is whole hours, and `min` is minutes snapped to 10-minute steps.

The reuse of `aux` for two unrelated things, a float scale and a list of sparse arrays, is the worst offender. The names live in different scopes, but a reader seeing `aux` has to recheck the type each time. I'll call the list `splitEvents` and the float `savedScale`, which also marks it as the persisted value rather than the live `scale` or `newScale`. The marker top becomes `markerTop` in both places so the two paths read the same way. `heigh` becomes `nowY`, which fixes the misspelling and says it is a position, not a height. `h` and `min` become `hours` and `minutes`.

I'm keeping this a pure rename instead of also pulling the duplicated snapping math out of ACTION_DROP and ACTION_DRAG_LOCATION into a helper. That extraction is tempting, since both cases compute the same hours and minutes from `y`, `hourHeight` and the scale. But it changes structure, and it would make the review about more than naming. A rename that touches only identifiers is easy to confirm as behaviour-preserving.

The drag cases share variables declared in ACTION_DROP and reassigned in ACTION_DRAG_LOCATION within the same switch scope. The renames therefore have to happen consistently across both cases, including the declaration sites in the first case. Otherwise the second case won't compile. The worked-example comment above the snapping math mentions `h` and `min` by name, so I'll update it to say `hours` and `minutes` and keep the numbers as they are. The comments about markers and the lenient Calendar rolling MINUTE into hours stay valid.

There are edge cases to keep exact. The cast order in the minutes expression, the inner int cast of the remainder, then multiply by 6, divide, cast, and times 10, has to be untouched, or the snapping would shift. The `(int)` truncation of the marker top must stay. `Math.min` with `minutes` is not involved, and `min` is just a local, so renaming it to `minutes` avoids any visual confusion with `Math.min`.

Since nothing observable changes, there is no new behaviour to test. An existing or quick check should still pin down the snap example from the comment: with hourHeight 60 and scale 1, y = 155 gives hours 2, minutes 30, a view Y of 150, and `moveElement` receiving 150. The marker example should also still hold: minute 630, hourHeight 60, scale 1.5 and half-size 9 give a top margin of 936.